When the order detail screen resumes with no current order id set, it goes back, but it also still sends the bank card request and the order info request with a null id. With no order id, it should only go back and send nothing.

In onResume the fragment reads orderId from the "currOrderId" tag every time. If that id is null it calls onBack(), but nothing stops the method there. So it still posts GetBankCardDetailRequest and OrderInfoRequest, and the order request carries a null orderId. These requests probably fail or come back after the screen is gone, and their handlers may then touch views or the adapter on a page that is leaving.

The fix is to put both posts in an else branch and keep super.onResume() after the if/else, so it runs on both paths. An early return would skip super.onResume(), and that is why I prefer the else. Both requests still go out together and can answer in either order. The GetBankCardDetailRequest branch still pushes a late card model into an existing adapter, so that behaviour stays the same.

A test should check two things. With no "currOrderId" tag, resuming calls onBack and posts no request. With the tag set, both requests are posted, the order request with that id.